When a training operation (such as the sell action) fails without any server response, the player tutorial screen crashes: the failure branch always tries to show the response's error text, even when there is no response. Null responses should be handled without crashing, and an error toast should still appear when an error response does arrive. Separately, confirming a buster count should post the buster-increase event directly from the confirm handler with the health view, player, count and a value of 1.

In the three training callbacks, the else branch checks only whether the activity is finishing and then calls `trainingOpsResponse.getError()`. One existing comment even notes that this branch is reached when the response is null, where `getError` throws. So any null response, probably from a network or parsing failure, crashes the screen. I'm adding `trainingOpsResponse != null` to each of those conditions. A null response will then dismiss quietly, with no toast. I'm not adding a generic fallback message here. That would need a new string resource, and the actual need is to stop the crash. The success paths (setting money from the player value and calling `fillFooter`) and the finishing-activity guard stay as they are. I'm replacing the outdated comment with one that says when the toast is shown.

In the buster confirm handler, I'm posting `new EbusIncreaseBuster(ivHealth, player, numberOfBuster, 1)` on the default EventBus directly instead of going through `sendEventForBusterIncrease`. I want the event built at this call site with these exact arguments. I still need to check what the helper builds, and whether anything else uses it, before deciding whether it can stay. The existing guard stays, so a zero count still just dismisses the popup. Tests should cover three things. A null response in each callback must not throw. A non-null error response must still show a toast. Confirming a positive count must post exactly one event carrying that count and the value 1.